In MaxUploadedTimeStore several names describe something other than what they hold, which makes the class harder to follow. The LocalNodeIdProvider is stored as "fileRowProvider". The value read from the marker file is called "filePathRowModificationTime". The marker file's path is called "dbFilePath" even though it has nothing to do with the database file. Anyone tracing how the max uploaded row modification time gets resolved has to mentally translate each of these. Please rename them to match their roles, with no change in behaviour, in line with the naming cleanup going on in the neighbouring database classes.

Today the class gets its max uploaded row modification time lazily, using double-checked locking on `lock`. If `isMarkerFileRecent()` returns true, it reads a Long from the marker file through `FileReadabilityChecker.readLong`. If that result is null, it asks `rowModificationTimeSource.getMaxUploadedRowModificationTime` and passes it the local node id. Three names get in the way. The `LocalNodeIdProvider` field and constructor parameter are called `fileRowProvider`, although all they do is supply the node id. The local holding the marker value is `filePathRowModificationTime`. Inside `isMarkerFileRecent`, the result of `getMarkerFilePath()` is stored in `dbFilePath`.

I'll rename these to `nodeIdProvider`, `markerFileTime` and `markerFilePath`. `nodeIdProvider` matches what FileDataBlockDatabase already uses for the same type. I'll leave `pathProvider` and `rowModificationTimeSource` alone. They are arguably loose too, since one is a ConnectionFactory, but renaming them widens the change and they still read acceptably. I'm keeping the rename private to the class.

Renaming the constructor parameter is safe under `@Inject`, because the binding goes by type and position, not by parameter name. The parameter order and types stay as they are, so callers and any modules that build this class are unaffected. The behaviour has to stay exactly the same. That covers the `<= -1` sentinel check in both places, falling back to the server when the marker read gives null, and the early `false` returns when the file is missing or `readAttributes` returns null. Nothing else needs to move with this. An existing test, if there is one, should still pass unchanged. The behaviour worth pinning down is this: a recent marker file that holds a value wins over the server value, and a missing or unreadable marker falls back to the server lookup using the node id.